Our motion helpers rely on in-house curve interpolators for the standard and decelerate easings instead of the AndroidX material curves that the rest of Android uses, so our animations feel slightly off and we maintain extra code. Please switch those easings to the AndroidX equivalents. The linear constant's name is misleading and should be clearer. Callers also need a simple way to blend between two floats or two ints, with optional easing.

Right now MotionUtils builds STANDARD_INTERPOLATOR from StandardCurveInterpolator and DECELERATE_INTERPOLATOR from DecelerateCurveInterpolator, both from the anim package. AndroidX already ships FastOutSlowInInterpolator and LinearOutSlowInInterpolator for these two curves, so I'll use those and drop the anim imports from this file. The constant names stay the same, so callers that use them keep working, but the declared types change. Any caller that stores them in the old concrete types probably needs a look. I'm renaming LINEAR_OUT to LINEAR_INTERPOLATOR because "out" means nothing for a linear curve. Every reference to the old name has to be updated, and I still need to find those. I'm leaving LINEAR_IN and LINEAR_STANDARD alone.

For blending, the existing interpolate helper already applies an optional TimeInterpolator to the fraction. Rather than repeat that logic, the float lerp simply delegates to it. The int version can't reuse it. It applies the interpolator only when one is non-null, then returns from plus the rounded fraction times (to minus from). This probably supports reading view state such as VButton's draw type and current text colour, which now get getters. This is a plain integer blend, so it doesn't suit packed ARGB colours. Tests should cover a null interpolator giving a linear result, fractions 0 and 1 returning the endpoints, rounding at the midpoint, and to less than from.